ApiManager still calls SessionConfig's getAuthenticationListener() and the parser's parseSpLeaderboard(). Those accessors are being renamed alongside other renames, such as ApiSession becoming SessionConfig in the parser, and the dispatcher has to follow them or the build breaks.

Today the status-response branch (case 23) and the logged-in branch both reach the login callback through SessionConfig.getInstance().getAuthenticationListener().onLoginResponse(...). The leaderboard branch that fills item26 calls parser.parseSpLeaderboard() whenever it does not take the plain parseResponse() path. Other classes are being renamed together: ApiResponseParser now takes a SessionConfig, and SKAuthentication calls execute2. So the listener accessor is probably now getAuthListener and the leaderboard parser parseHighscores. I am only changing names at the call sites; the control flow, the branch conditions and the listener dispatch stay the same.

I should search the project for any other callers of the old names that the compiler would otherwise catch one at a time. The highscores parser's return type should still fit item26, but that needs a look. A test should check that a StatusResponse still fires onLoginResponse and that a leaderboard response still reaches request.getListener().onResponse with the right request code.